Several local names across the fragments and activities mislead anyone reading them. The item-tap listener lambdas call their first argument `position` and their third `index` or `id`, but the first is an action id and the third is the row position. Swipe-refresh callbacks name their Boolean `check`, `updated` or `_void`, which hides that it means "this is a refresh". Others are cryptic or badly cased: `t`, `dateformat`, `pre_cache`, `listid`, `column_index`, `uri1`, `wikiWordMatcher`. I want these names to say what the values are, so later edits don't misuse them. Behaviour must not change.

In the course fragment, the item listener passed to the adapter builder is a four-argument lambda named `(position, item, index, itemView)`. Only `item` is used: it is cast to `Course`, and its course code goes into an intent for `CourseDetailsActivity`. The department and message fragments use the same listener with typed parameters `(int position, Object item, int id, View itemView)` and `(int position, Object message, int id, View itemView)`. The first slot is actually an action id and the third is the row position, so the current names have those two swapped. That should be confirmed against the listener interface's declared parameter order. Nothing reads those arguments today, so the swap causes no bug yet. It is still a trap for the first person who does read them.

The swipe-refresh callbacks have the same problem. The Boolean from `pullOrPush` means "fetch the first page" in the message fragment and the search activity, so I'll call it `refresh` wherever it is read. In the course fragment's `onPull` callback it is never used, so `ignored` describes it better than `_void`. The remaining renames are plain readability fixes: `dateformat` to `dateFormat`, `t` to `matches` for the sorted `RealmResults<Course>` in the collected-course loop, and the similar names in the search, playlist, scan and message-view code. I'm renaming rather than adding comments because a comment next to a wrong name would still leave the wrong name at every use site.

The one real risk is Java's rule that a lambda parameter cannot redeclare a local variable already in scope in the enclosing method. Before renaming to `position`, `actionId`, `refresh`, `ignored` or `matches`, I need to check that no enclosing local already uses that name. A clash with a field would only shadow it, which is legal but worth noticing. I also have to rename every reference inside each body, for example all three uses of `check` in the message fragment, including the `doOnNext` clear. A missed one would either fail to compile or quietly pick up an outer variable.

Nothing here changes behaviour, so the main check is that the project compiles. After that, a quick manual pass: tapping a course still opens its details, the date filter still clears `cached_at` when the start date changes, pull-to-refresh still reloads the first page, and scrolling still loads the next one.